The shared flags class stores the screen's width, height and touch slop in static fields with opaque names. The only clue to what they mean is one sentence in the class comment. Code that positions pages, clamps draggable buttons, sizes dialogs and lays out video controls reads like arithmetic on unknown constants, so it is easy to mix up width and height. I want these three values to have self-describing names everywhere they are used, with no change in behaviour. Readers should be able to check code like the edge-swipe test without looking up the class.

Right now PageSwipeHandler does most of its horizontal maths against AppFlags.slotB. It parks the right page off screen at slotB plus its measured width. It follows the finger with slotB minus x. It treats a drag as a right-edge swipe when slotB minus dragStart is under edgeSwipeWidth, and it cancels or finishes that swipe by comparing slotB minus x with swipeThreshold. It also scales animation durations by 400 times a distance over slotB. All of that is correct only because slotB happens to hold the screen width. That fact lives in a single line of the AppFlags class comment, which also says slotX is the height and slotW the touch slop.

The problem is naming, not logic. In the other users it is worse. FullScreenVideoLayout and VideoPlayerView compare slotB and slotX to find the long and short sides. DraggableImageButton clamps left against slotB and top against slotX. CropActivity builds a 4/5 box from both. A swapped pair in any of these would look no more wrong than the correct code. I will rename slotB to screenWidth, slotX to screenHeight and slotW to touchSlop. Since the names now carry the meaning, I will drop the sentence in the AppFlags comment that maps them.

I could instead swap the static fields for reads from the display metrics at each call site, or put getters on AppFlags. I am not doing that. Those fields are public mutable statics that something else fills in. Reading the display directly could return different values, for example after rotation or when the status bar is hidden, and that would quietly change swipe timing and layout. A plain rename keeps every expression the same and can only fail at compile time. I leave slotA, slotN and slotJ alone. What they hold is unclear to me, and guessing a name would be worse than keeping a neutral one.

Because the fields are public and static, every reference across the project has to move together, or the build breaks. I still need to search for the writer that assigns these values at startup, and for every reader of slotW, since no touch-slop reader appears among the callers I am editing. One readability trap is in VideoPlayerView. It has its own instance field named screenWidth, and in portrait initDisplay assigns it AppFlags.screenHeight, because that field holds the longer side. The qualified reference keeps it correct, but it reads oddly now and is probably worth renaming separately later. Comments that quote numbers, like "a screen of 1080 and x 300 give 780", stay valid as they are.

Edge cases do not change, since only identifiers change. In finishRightSwipe and finishLeftSwipe, the duration still truncates through the long cast and falls back to 100 ms when it is at or below zero. That includes a release at or past the right edge, where screenWidth minus x is not positive. cancelRightSwipe still animates to the measured width plus screenWidth and then resets to screenWidth.

A test should pin down that behaviour is unchanged. Set AppFlags.screenWidth to 1080, and a right-edge drag released at x 950 with threshold 200 should cancel. finishRightSwipe at x 540 should yield 200 ms, and finishLeftSwipe at x 810 should yield 100 ms. A release at or past the right edge should fall back to 100 ms. The ShareContentDialog width should still be the max of the two sides in landscape and the min in portrait.